When a pending pocket-user application is resumed, the user's saved details sometimes come back before the list of ID types does. The screen then crashes while filling in the form, so the saved ID or passport number never appears. The resumed user should show their ID choice and number no matter which response arrives first.

In the load-user handler, when the pocket user's details have an ID number or a passport number, the code copies idTypeItems into a temporary list before it sets the yes/no radio and fills idNumberField. The ID type list is probably requested next to the relationships, so it can still be pending. In that case idTypeItems is null, and building an ArrayList from it throws. Neither the radio state nor the number is ever applied.

The smallest fix is to copy only when idTypeItems is non-null and to fall back to an empty list otherwise. Both branches, ID number and passport, need the same guard. I'm not reordering the requests or holding the user data back until the types arrive. The radio and text field don't depend on the option list, and naming the options is probably handled when the types come in, through bindIdTypeOptions, which I should confirm. A Robolectric test should resume a pending application, deliver the user response while the ID types are still outstanding, and check that the yes radio is checked and that the ID number field holds the saved number.